The native ad attach code in VmaxNativeInfeed holds the partner's native ad type in a local called `tempadtype`. The name does not say what the value is, and the same vague naming is used across the sibling native ad classes. This makes the branching on ad type (app install/content, express, Inmobi carousel) harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must not change in any way.

In the attach path, the code clears the container and then reads `nativeAd.getNativeAdType()` into a local `tempadtype`, but only when the ad and its type are non-null. It then branches on that string. "APP_INSTALL_AD" or "CONTENT_AD" registers the container directly and posts success after a delay. "EXPRESS_AD" checks the configured native size against 320x80. "Inmobi Carousel" posts a delayed runnable. The "temp" prefix hides that this is the ad type driving every branch. The sibling content stream and tile classes use the same name, so I'm renaming it to `nativeAdType` everywhere for consistency, alongside other naming cleanups in those files.

This is a pure rename. Every null check and every string comparison keeps its exact literal and order, and the delayed success callbacks and failure messages are untouched. The only risk is missing one reference and leaving the build broken. In this file the variable is declared once, assigned once, and read in the three branch conditions, so the compiler will catch any leftover. I'm not folding the null checks into a switch or constants, because that would widen the change beyond naming. Existing tests, or a quick manual attach for each ad type, should show identical routing: the same tag set on the container, and the same success or failure callbacks.